Uploading a signed invoice fails if the XML has a comment between the XML declaration and the e-document root element. The tool then reports that it cannot find the 'e-document' element. Such files are valid XML and should upload the same as files without a comment, producing a ticket in the output directory.

AvEDoc parses the signed document and takes doc.getChildNodes().item(0) as the e-document root. That is only the root element when nothing comes before it. A comment, and probably a processing instruction, after the declaration becomes the first child of the Document. Its node name is not "e-document", so AvDocException is thrown. The fix is to ask for doc.getDocumentElement(), which always returns the single root element whatever node comes before it. I prefer this over looping through child nodes to skip non-elements, since the DOM already gives the root directly. The name check that follows stays the same and still rejects documents whose root is not e-document.

In the test, I extend uploadSignedFile. It takes a signed T-6 file, rewrites it with a comment inserted right after the "?>" of the declaration, then runs -upload. It asserts that out/invoice-T-6.ticket.xml exists. The comment holds Cyrillic text, so the file is read and written as UTF-8.